The subscription package list in SubscriptionRequiredView, and the lists on many other screens, create their LinearLayoutManager from an orientation value alone, with no Context. That probably does not match the RecyclerView library's constructors. These lists should build and keep their current orientation and ordering.

In SubscriptionRequiredView, once the user's subscription packages are loaded, I build a SubscriptionAdapter with a SubscriptionPackageListener. I then create the layout manager with only the int 0, attach it to recyclerView and make the list visible. The library's LinearLayoutManager is probably built with a Context, either alone or with orientation and a reverse-layout flag. A bare-int constructor is probably not available, so this call is the problem.

The fix is to use the three-argument form with getContext() from the View, keep 0 (horizontal), and pass false so packages are not shown in reverse order. Passing only the Context would quietly make the list vertical, so I keep the explicit orientation. The same pattern exists in many fragments and bottom sheets, which use VERTICAL or 1. Each needs the same change with its own orientation kept, and further files probably need it too. A test should check that recyclerView gets a horizontal, non-reversed LinearLayoutManager after packages load.